The share-info response bean defines its own nested share payload type. A shared share-content type already exists and is what the share dialog works with. Callers should get that common type from the share-info response directly, so there is one model for share payloads across the app.

Right now JBeanShareInfo.DataBean holds its "share_info" field as a nested ShareInfo class with title, desc, url and icon. Callers such as VideoRecommendRecyclerItemHolder pull that nested type out and pass it to ShareHelper.showShareDialog. Keeping a private copy of the same payload shape means two models for one concept, and probably conversions or overloads at the share helper. I plan to type the field and getShareInfo() as share.ShareContent and delete the nested class. The other option, keeping ShareInfo and adapting it at each call site, only repeats the duplication.

The risk is in deserialization. ShareContent has to map the same JSON keys (title, desc, url, icon) through its serialized names, or Gson will leave those fields empty without reporting it. I still need to check this in ShareContent. Every reference to JBeanShareInfo.DataBean.ShareInfo also has to switch to ShareContent; the video holder is one of them, and I'll search for others. A test should parse a sample "share_info" object and check that all four values land on ShareContent.